Many Robolectric test classes each carry their own private copy of the same small helpers: one that reads what a TextView on a screen shows and one that types into an EditText. The copies differ only in parameter types and drift apart. I want one shared definition that every test uses, so changing it means changing it once.

Right now RegisterTest and FindPasswordTest each define a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. ReviewTest, ApplicantsTest, TeacherDetailTest, AddressBookTest, BalancePayTest and ProfileTest each define their own text helper that reads a TextView. They do the same thing but are written differently. ProfileTest's version takes only a SetUserInfomationActivity, and others spell out android.app.Activity in full. TestBackend is already the shared support class and already offers static helpers like back and next through static imports, so both helpers belong there as public statics taking a plain Activity.

In this file I delete the local type, add a static import of TestBackend.type, and drop the EditText import, which nothing else here uses. The Activity import probably stays because the rest of the file still uses it, though that needs a check. Call sites stay the same. The tests themselves are what verify this: they should compile and pass exactly as they did before.